In TileMap's tile lookup, the local variables hold the big-tile column and big-tile row of a pixel position, but they are named tileNo and rotation. The names suggest a tile index and a rotation, which is wrong. That makes the indexing into mapData hard to follow and easy to get wrong. The map loader also has redundant int casts on chars read from the buffer. Clean this up so the code says what it does, without changing behaviour.

tileAt first pre-decrements posY and wraps negative or zero rows around the map height. It then shifts posX and posY right by 6 to get the 64-pixel big-tile cell. It masks off the low six bits to get the position inside that cell, and shifts those down by 4 to pick one of the 4×4 sub-tiles. The cell index built from posX is a column, not a tile number. The one built from posY is a row, and nothing about it is a rotation. I'm renaming them bigColumn and bigRow so the dataOffset expression, (bigRow << 2) + bigColumn, reads as row-major indexing with four entries per row. That matches the MAP layout comment of height × 4 bytes. The arithmetic, masks and return expression stay the same.

In the MAP and BIGTILES branches, charAt already returns a char that widens to int on assignment, so the (int) casts on mapHeight, mapWidth and number are noise. Dropping them leaves the values identical, including the mapWidth == 0 fallback to 5.

This goes with the same kind of renaming in BitmapFont and BulletManager. There, shadowing or misleading parameter names are being fixed and unused locals dropped. Nothing outside tileAt refers to its locals, so no callers need to change. A test should check that tileAt returns the same tileTable entries as before for a spread of positions. It should include y values on a 64 boundary, which the pre-decrement places in the cell above, and y at or below 1, which triggers the wraparound.